On the charging status screen, pressing the end-charging button and then cancelling the confirmation leaves the screen as if ending were still pending. The session then no longer finishes when charging stops on its own. Cancelling should fully undo the request, and the screen should still show the normal "充电结束" end once charging completes.

Today the end button sets isEndchargeButton to true. While that flag is set, onSuccess stops reacting to stop reasons and only refreshes the readings, leaving the stopCharging response to end the session. The negative "取消" handler in the confirmation dialog only dismisses the dialog, so the flag stays true after a cancel. If the user cancels and charging later finishes by itself, nothing drives the end, because no stopCharging call is ever made. The simplest fix is to clear the flag in the cancel handler, right before dismissing. Moving the point where the flag is set, for example into the positive handler, would be a wider change, and the flag probably needs to be set before the dialog resolves for the positive path. I'll also update the field's doc comment to say that cancelling clears it.

In ChargingTest, after the 10 kWh readings, I'll click bt_end_charging and press BUTTON_NEGATIVE on the latest dialog. Then I'll let the server advance to the natural end. The existing wait only checks that any alert dialog exists, which the cancelled confirmation already satisfies. So it has to check that the latest dialog's message equals "充电结束", to pin down that the real end dialog appears.